The clock pager's dot indicator registers its page listener through short, unclear ViewPager method and interface names instead of the standard public listener API. It should use the standard API so the code builds and reads cleanly, while the selected dot still follows the current page.

Right now ClockVPDotView registers a listener by calling vp.a with an anonymous ViewPager.j. That listener has three callbacks with unclear names: a(int), a(int, float, int) and b(int). Only b(int) does any work, calling setDotSelected(position). Going by their signatures and what they do, these three map to the scroll-state, scrolled and selected callbacks of ViewPager's page-change listener. So I will register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and implement onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected calls setDotSelected, and the other two stay empty, as they are now.

It is easy to mix up the two single-int callbacks, so I need to map them carefully. If setDotSelected lands in onPageScrollStateChanged, its argument is a scroll state, not a page index. I will keep the existing parameter name there. Other files probably use the same unclear names and still need a look. A test should swipe between pages and check that exactly the dot for the selected page is marked.